The protocol consent dialog tells its caller the outcome through a callback whose methods, dismiss and invoke, do not say which choice the user made. Integrators have to guess that dismiss means refusal and invoke means acceptance. The dialog also depends on an ad UI class just to convert dp to pixels, and on a native-bridge handler helper for delayed posts. That ties the consent flow to modules it should not need. The callback should report clearly that consent was granted or denied, and the dialog should stop depending on the ad UI and native-bridge helper code.

Today the dialog keeps its callback on the PrefsHelper singleton. When the user backs out, closeDialog resets the flag and calls callback.dismiss() before finish(). When the user agrees, either in the main accept path or after confirming inside the cancel dialog, it sets the flag and calls callback.invoke(). So the caller gets one of two generic signals and has to map them to meaning. The limit dialog sizes itself with AdSizeBridge.dpToPx(ctx, 300), and the follow-up age dialog is scheduled through HandlerUtil.getHandler().postDelayed when enableEighteenAgeLimit() is true.

I am changing the callback contract to onGranted and onDenied. That contract probably lives on a callback interface declared elsewhere, so the interface and every implementer need updating together, or the build breaks. Grant happens in two places, and both must call onGranted. If only one is updated, the two agree paths behave differently. closeDialog becomes the single denial point, through onDenied. The null check on the callback stays in every path, so a caller that never registers one still sees the dialog close without a crash.

For the dp conversion, I am moving it onto PrefsHelper, which this file already uses heavily. I prefer that to keeping an import from app.ads.ui just for a one-line helper. The delayed age-dialog post switches to MainThread.getHandler() from ad.cache.util. It still needs a check that this handler is bound to the main looper, as HandlerUtil's probably was. Otherwise showAgeDialog, which runs against ActivityTracker's current activity, would touch views off the UI thread. Whatever delay value the post uses is unchanged here. Any other callers of the removed imports in the project still need a look before the old helpers can be considered unused.

A test should pin down three cases. Accepting through the primary button and accepting through the cancel-dialog confirmation must each call onGranted exactly once and never onDenied. Closing must call onDenied exactly once, after the flag has been reset. A null callback must not throw. It is also worth asserting that the limit dialog's width still matches the 300 dp conversion, and that with the age limit enabled the age dialog is posted on the main thread.